The retry delay provider factory in the impact upload package is typed against short, unclear names, c_2 and a_2, imported from D9 and R9. That makes it hard to read and hard to wire next to code that uses the standard Dagger and javax.inject types. It should use those standard factory and provider types, with the same behaviour and the same constructor and create signatures apart from the types.

Right now ImpactUploadRetryDelayProviderImpl_Factory implements c_2 and holds an a_2<ImpactUploadExponentialBackoff>. According to its doc comment, each get asks that provider for a backoff and wraps it in a new delay provider. These names carry no meaning. Sibling factories, such as SessionActivatorHelper_Factory and ConfigurationWrapperImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one on the old types would leave the graph mixed, so I'm switching it too: the implemented interface, the field, the constructor parameter and the static create parameter. The get logic and the comment stay as they are.

I could keep aliases for c_2 and a_2, but that would keep the unclear names alive. Typing straight against the standard interfaces is simpler.

Whatever calls create or the constructor probably passes an a_2 today. Those call sites need a look so they pass a javax.inject.Provider. The same goes for anything that stores this factory as a c_2.

A test should pin down two things. First, the factory accepts a javax.inject.Provider. Second, each get calls the provider again. That keeps the sharing of the backoff up to the provider, as the comment says.